The auth use-case factories, PasswordUpdate_Factory among them, build against unclear types, c_2 from mj and a_2 from uj, instead of the standard dependency-injection factory and provider interfaces. They should use the recognised Factory and Provider contracts, so the wiring is readable and fits normal injection code and tooling. Behaviour must not change.

PasswordUpdate_Factory implements c_2<PasswordUpdate> and keeps an a_2<AuthRepository>, which stays unresolved until get() calls newInstance(authRepositoryProvider.get()). The names c_2 and a_2 say nothing, and they tie the class to two odd packages. The right fit is plain: dagger.internal.Factory for the factory contract and javax.inject.Provider for the lazy repository source. I am retyping the field, the constructor and the static create so that each takes Provider<AuthRepository>, and changing the implements clause to Factory<PasswordUpdate>. get() and newInstance keep their bodies. The mj and uj imports go away.

I could add adapters between the old types and the new ones. But every sibling factory in this package (PasswordVerifyCode, AcceptTermsPolicies, ResetPassword and the rest) follows the same pattern, so I am giving them all the same edit to keep them consistent. Any caller that passes an a_2 into create() or the constructor will no longer compile, so those call sites still need a look. A test should build the factory from a Provider that returns a stub AuthRepository. It should check that get() yields a PasswordUpdate, and that the provider is not called before get().